The ECG aggregation and history-conversion code compares arrhythmia types, ST-segment types and alert levels against bare integers (0, 1, 2, 10–13, 20–22 for arrhythmias; 1 and 2 for ST; 1–3 for alert levels). Only scattered Chinese comments explain what they mean, and the same numbers recur across several classes. This makes the logic hard to read and easy to break if a code is mistyped or a mapping drifts. Please make these comparisons and assignments refer to meaningful names everywhere they appear, with no change in counts, durations or stored alert levels.

Today this persistence manager decides everything about arrhythmia and ST results by raw integer comparison. In the per-segment sport-intensity breakdown, each `resultArrhythmia.arrhythmiaType` is checked against 0, 1 and 2 to bump the PVC, PAC and PNC counters for whichever of four intensity bands `si` falls in. In the overall summary loop the same field is compared against 0, 1, 2 for beat counts and against 10, 11, 12, 13, 20, 21, 22 to add episode durations for sinus tachycardia, ventricular tachycardia, supraventricular tachycardia, sinus bradycardia, atrial flutter, atrial fibrillation and ventricular fibrillation. `resultSt.stType` is compared against 1 for depression and 2 for elevation in two places. When `ecgResult.alertLevel` is `ALERT_LEVEL_UNKNOW`, the history item's alert level is set to 1, 2 or 3 depending on which localized sumup string matches.

Nothing here is wrong at runtime. The problem is that the meaning lives only in comments such as "类型: 0 室早, 1 房早, 2 交界早" and "stType: 1 ST段压低, 2 ST段抬高". The same block of numbers is repeated four times in the band breakdown alone, and again in the realtime and realtime-sumup classes. A typo like 12 for 13 would compile silently and shift minutes from one rhythm bucket to another.

I want each comparison to read against a named constant on the class that owns the field. For model results that means `LLModelEcgItemResultArrhythmia` (for example `LLArrhythmiaTypePVC` through `LLArrhythmiaTypeVentricularFibrillation`) and `LLModelEcgItemResultSt` (`LLStTypeDown`, `LLStTypeUp`). For the view-side alert level it means `LLViewDataHistoryEcgItemResult` with accidental, frequent and serious levels. I still need to check which of these constants already exist. Any that are missing must be added with exactly the values the literals carry today. Putting the constants on the data classes seems better than a local enum or private constants in this manager, because the other classes make the same comparisons and need one shared definition. Converting the int fields to an enum would spread much further, into serialization and the native analysis output, so I am leaving the field types alone.

Behavior has to stay identical. The if/else chains keep their order and their fall-through: unknown arrhythmia types add nothing, and ST types other than depression and elevation are ignored. The alert-level override still runs only in the unknown case, still depends on an exact match with the current locale's string, and leaves the level untouched when nothing matches. The duration arithmetic is unchanged, including multiplying the sample count by `1000.0 / ecgSampleRate` and truncating into the long accumulators, as well as the separate `stDownTime`/`stDownTime2` calculations.

The realtime, history and realtime-sumup classes need the same treatment, so that no bare literal is left for these codes. Those classes compare against `LLEcgArrhythmiaResult` and `LLEcgStResult`, which are separate types from the model classes used here. Their constants have to agree numerically with the model-side ones, or the realtime and persisted summaries will disagree. It probably makes sense to keep the existing comments for now, since they still describe the values.

A test should pin the numeric value of every constant to the literal it replaces: alert levels 1, 2, 3; arrhythmia types 0, 1, 2, 10, 11, 12, 13, 20, 21, 22; ST types 1 and 2. It should also check that `LLEcgArrhythmiaResult` and `LLEcgStResult` match the model-side values. A regression check on the summary would feed one arrhythmia of each type, plus an unrecognized type, and confirm the counts and millisecond durations match what the current code produces.